The search screen's state and request logic sits in a presenter object that the activity and the search bar both reach into, so the submitted query, its type and the active filter have no clear owner. The search results screen should move to a view-model owned by the activity. Submitting a query from the persistent search view, whether from a suggestion, as a plain query or scoped to a filtered user, must keep working exactly as before.

PersistentSearchView reaches into the activity in two places. When a suggestion is picked, it calls searchPresenter.search with the query type, the label and whether the filter is active. When text is submitted, it calls searchWithUser with type 6 and the in-group builder's user and agit ids if the builder is an InGroupSuggestionsBuilder with a filtered user, and otherwise calls search with type 0. In both places it then passes searchPresenter.currentFilter to SearchResultActivity.onQuerySubmitted. Since the activity now holds a viewModel instead, every one of these calls has to point at activity.viewModel. The method names, the arguments and currentFilter stay the same, so the view's behaviour does not change. Only the owner does.

I keep the call shapes as they are and do not route them through a new activity method. That keeps this file's part of the move mechanical. The real work is on the view-model side, which probably builds each page request through SearchRequestFactory. There, a filter counts only while its switch is both shown and on, and an off or hidden filter sends no hint. I still need to check that the view-model exposes search, searchWithUser and currentFilter with the same signatures, and that currentFilter is read after search so onQuerySubmitted sees the updated filter. A test should pin down that a suggestion pick and a filtered-user submit give the same query type, text, ids and filter flag as before.